This click listener no longer builds against the current fragment navigator and inventory model. Its auction actions still open screens through an old navigator call. Its squad lookup also reads entries from `inventory.squads` as if they were already typed as `Squad`. The listener should compile again and keep doing what it does now: open the auction buy list for the tooltip's item, and select the squad whose reward level matches.

Two paths here open an `AuctionBuyListFragment` preset with `owner.tooltipContent.getItemInfo()` and call `FragmentNavigator.getInstance().navigateTo(owner.getActivity(), fragment)`. The first is the branch where `owner.actionMode == 3`. The second is the `proskillmakeitem_btn_tooltipaction22` button, which also calls `owner.hideTooltip()` afterwards. The navigator's entry point for showing a fragment is now `showFragment`, with the same activity and fragment arguments. Other call sites use `navigateTo`, and one uses `open`; those all move to `showFragment`. That includes `ItemInfoClickListener`, `FilterListItemClickListener`, `AuctionMainFragment`, `GuildInfoView` and the ProSkill open-click classes, so I switch both calls here the same way. The other arguments and the tooltip hiding stay as they are.

The squad loop assigns `inventory.squads.get(inventory.squads.keyAt(j))` straight to a `Squad`. That probably fails because the collection's element type is not `Squad` at compile time. I add an explicit `(Squad)` cast at this one spot, the same way `FilterListItemClickListener` casts. I prefer that to retyping `squads`, which could affect every other user of the collection. I leave the existing loop behaviour alone. A test should check three things. Each auction action shows a buy list holding the tooltip's item. The second auction action still hides the tooltip. A matching `reward.level` still leads to `owner.selectSquad`.